The list-diffing callback that drives our RecyclerView updates is hard to read. Its parameters and locals have names like obj, obj2, z, z3 and linkedHashSet2, so a reader cannot easily tell the old item from the new one. In the app-row payload branch, a variable named oldItem3 actually holds the new app, and a comment has to explain that. I want every name in this class to say what it holds, so changes can be reviewed with confidence. Diffing behaviour and payloads must stay exactly as they are.

ItemDiffCallback is one DiffUtil.ItemCallback that switches on an int kind for several adapters. Kind 0 compares AppInfo by packageName. Kind 1 handles ListItem rows, which are either AppItem or AdItem. Kind 2 handles FrameworkItem, where all headers count as the same item. Kind 3 handles ExplorerItem, where SdkHeader rows compare by title. Every other kind falls back to AdapterItem, logs any exception and treats it as "different". The logic is fine. The trouble is that almost nothing in it says what it is. The old and new arguments are obj and obj2. The boolean that records whether the old row is an app row is z or z2. The old ad is a NativeAd called z3. The worst spot is the kind 1 branch of getChangePayload: appInfo is the old app and oldItem3 is the new one, and a comment exists only to warn about that.

The cause is naming alone, so I am fixing names and nothing else. The constructor argument becomes kind, matching the field it sets. The three overridden methods take oldObj and newObj, which matches DiffUtil's contract that the first argument is the old item. In the bodies, z and z2 become oldIsApp, z3 becomes oldAd, and z in areContentsTheSame becomes contentsSame. The two LinkedHashSets become changedFields and changedItemFields. In the kind 1 payload branch, appInfo and oldItem3 become oldApp and newApp, and the comment is reworded to use those names.

The code's structure invites a bigger refactor: split the switch into one callback class per kind. I am not doing that here. It would touch every place that builds an ItemDiffCallback with a kind number, and it would mix a behaviour-neutral cleanup with a structural change that needs its own review. Keeping the switch means callers and the constructor signature stay the same.

One Java constraint shapes the naming. All cases of a switch share one block scope, so locals declared in different cases must still have distinct names. That is why oldItem, oldItem2, oldItem3 and the others keep their numeric suffixes inside each method. It is also why the set in the kind 1 payload branch needs a name different from changedFields in kind 0. Reusing oldIsApp in both areItemsTheSame and areContentsTheSame is fine because those are separate methods. Renaming the parameters of overridden methods does not affect overriding. The super.getChangePayload call in the default branch just passes the renamed arguments through.

The same renaming is going on in sibling classes. NodeDiffCallback's positions become oldItemPosition and newItemPosition, and the fragments get inflater, container, savedInstanceState and descriptive view names. This class should follow the same old/new convention so the diff callbacks read alike. I should also check that no comment in this file still refers to a removed name, since the payload comment was the one that depended on it.

Because nothing should change at runtime, the tests should pin down current behaviour. Kind 0 items match on packageName. Its payload contains NAME, VERSION (when either versionName or versionCode differs), SIZE and DEBUG_FLAG in that insertion order, and it is null when nothing differs. For kind 1, app rows match on package name, and an app row never matches an ad row. Ad rows have equal contents only when they hold the identical NativeAd instance. The payload is null for mixed row types and for unchanged apps. In the default branch, an exception from isContentTheSame yields false rather than propagating.